The multi-day picker sheet can't be finished. Its cancel and confirm buttons do nothing, so the days a user picks never reach the screen that opened it and the sheet can't be closed cleanly. Tapping an already-recorded day should show a short "已记录，请选择其他日期" toast, but that call is broken. The sheet also loads its marks from the wrong shared data and uses data-access and date-range helpers the other screens are moving off. Confirm should pass the picked days back and close the sheet, and cancel should just close it.

Right now the sheet seeds `dialogViewModel.selectedDates` from its navigation args and then observes `sm.getWorkRecordListVOLiveDataEvent()` through a `FragmentObserver`. `loadWorkRecordList` takes a date and the user details. It calls `DateTimeUtils.getBillDateRange` and collects `DatabaseManager.getDataBase().workRecordEntityDao.getWorkRecordAll(...)` into the marking collector. `ClickProxy` is an empty inner class, so the layout's buttons have nothing to call. The intercept-click toast goes through `ToastUtils.a(...)`, which isn't the usual `showShort`.

What drives the loading is the user details, since `loadWorkRecordList` needs `UserDetailsVo` for the user id and `startMonthDay`. So the sheet should observe `sm.getUserDetails()` with the same `FragmentObserver(this)` pattern that `LeaveListFragment` and `WorkOvertimeListFragment` are switching to. The observer probably dispatches to `loadWorkRecordList`, and I still need to check how it supplies the date. The data access follows the rest of the code: `DatabaseManager.dataBase.getWorkRecordEntityDao()`, with `AppUtils.createDateSelectEvent` replacing the old `DateTimeUtils` call. The toast becomes `ToastUtils.showShort` with the same text.

For the buttons I fill in `ClickProxy`. `cancel` calls `findNavController().navigateUp()` and leaves shared state alone. `confirm` reads the calendar view's `multiSelectCalendars` and turns each one into a Joda `DateTime` at 00:00. It puts them in a fresh `ArrayList`, assigns that to `sm.dateList.value`, and navigates up. A new list object, rather than mutating the existing one, makes the LiveData emit a distinct value, and receivers clear their own list before adding. I reach the calendar by casting `binding` to `FragmentDateMultiBootomSheetDialogBinding`, since the base class exposes only the generic binding. The layout also has to wire its buttons to these methods, which I still need to check.

Edge cases. Confirming with nothing selected posts an empty list, which callers should read as "no days". The month mapping needs a check: it only holds if the calendar library's `month` is 1-based like Joda's, otherwise every date shifts. If `loadWorkRecordList` gets null user details it does nothing and the marks stay as they are. Cancel must not touch `dateList`, so the caller keeps whatever it had.

A test should pick several days, confirm, and check that `sm.dateList` holds exactly those dates at midnight with the right month, and that the sheet has navigated up. It should also check that cancel navigates up with `dateList` unchanged, that tapping a recorded day shows the toast, and that a user-details update triggers a reload of the marks.